The font size buttons in TestFragmentOne read the current base font size into a local named `x`, and the same cryptic name carries through both bound checks and both setter calls. A reader has to trace the line back to learn what it holds. The variable should have a name that says it is the font size. Behaviour must stay exactly as it is now: steps of 2, a tap does nothing at 58, and a tap does nothing at 30.

Today both onClick handlers fetch `FontSizeOption.getValue()` from the base style of `myFBReaderApp.ViewOptions.getTextStyleCollection()` into an int called `x`. The increase handler sets `x+2` only when `x+2<60`. The decrease handler sets `x-2` only when `x-2>=30`. Each then updates `textFont` from `getSystemFontSize()`, clears the text caches and repaints. The problem is only readability. A single letter hides the fact that the value is a font size, and the comments next to it talk about font size, so the name should match them. I'm renaming the local to `fontSize` in both handlers. The brightness listener in the other TestFragmentOne gets the same treatment: `i`, `b` and `fff` become `progress`, `fromUser` and `brightness`.

I could pull the repeated option lookup out into a helper or a field, which would shorten the lines. I'm not doing that here. This pass stays a pure rename, so nothing about evaluation or timing can change. The comparisons have to stay character for character the same, strict `<60` and inclusive `>=30`, so the range remains 30 to 58 as the comments describe. Nothing outside these two anonymous listeners uses the local, so no other code needs to change. A test, if one exists, should check that a tap raises 56 to 58, leaves 58 alone, lowers 32 to 30 and leaves 30 alone.